Calling resetPoints on a Polygon clears its points but leaves the old bounding box in place. A polygon rebuilt from new points then reports the stale size and can collide with shapes it no longer reaches. Resetting should start a fresh box. Moving the polygon should keep every cached corner in step with the points.

Today resetPoints only sets npoints to 0. The cached bounds stay as they were: rectX, rectY, rectW, rectH, bottomY, maxX and maxY. When points are added again, the box probably only grows from those old values, so it keeps covering the earlier shape. The test case shows this: a triangle spanning 0..100 is reset and replaced by a small one at 50..60. The box should then read "50,60 10x10 bottom 70", and a 5x5 box at the origin should not collide. I want the reset to put the box back into its empty starting state, with rectX and rectY at 10000 and the sizes, bottomY, maxX and maxY at 0. That 10000 sentinel probably matches what a new Polygon starts with, but I still need to check that against the constructor.

Both translate paths already shift rectX, rectY and bottomY, but they leave maxX and maxY behind. That stale far corner would break collision checks after a move, so those two methods must shift maxX and maxY by the same delta. rectW and rectH stay as they are, because moving doesn't change the size.